PrefsUtil exposes two names for reading an int preference: getInt2 does the work and getInt just forwards to it. Callers are split between the two. We want one obvious name, getInt, behaving exactly as today, so callers stop wondering which to use.

Today getInt2(key) returns getPrefs().getInt(key, 0). That means an absent key reads as 0, and a key holding another type throws ClassCastException. Near the bottom of PrefsUtil, the aliases block defines getInt(key) as a one-line pass-through to getInt2. I move the body under the plain name and drop both the suffixed method and the alias. The javadoc and the comment about the 0 default stay with the body. I rename getInt2 rather than keep the alias, because getInt is the name most callers already use. The other aliases, putString, putBoolean and putInt, stay untouched for now.

Every direct getInt2 caller has to switch, or the build breaks. That includes DownloadUtil, Remind4ClientActivity, Client4ReserveFragment and OppInputActivity. I still need to check the project for any remaining getInt2 references. Behaviour does not change. A test should pin getInt returning 0 for a missing key and the stored value for a present one.